The backup reminder at start does not fire when a user changes a dictionary through its contents. Adding a theme on the THEMES screen after the dictionary's last backup should count as a change, and more than five days later the next start should name that dictionary in a reminder. Today the "last modification" only reflects the dictionary row's own date, so changes to themes, words or their details go unnoticed and the user is never prompted to back up work they actually did.

Right now getLastModificationDate walks getDictionaryList and returns the matching item's part, which is Dictionnaire.LastModDate. It returns null both when the dictionary has no date and when it is gone. Adding a theme probably never touches that column, so the reminder logic sees no change since the last save. The existing backupReminder test hides this. It writes LastSaveForDictionary1 and FirstModifSinceLastSave1 straight into Configuration with hand-built ISO timestamps. That skips the real path that notes a backup at start and spots a change, so it passes whatever the modification date says.

I could make every theme, word and detail writer bump Dictionnaire.LastModDate, but that touches many places and is easy to miss. getLastSyncDate already takes, in one transaction, the latest of the dictionary's own date and its removals', themes', words' and details' dates. So getLastModificationDate should just return that. It then returns null only when the dictionary is gone. The Drive sync alias reads through the same method, so it picks up the wider date too, which seems right for a "last local save".

The test should follow the user's steps. Start, add "Animaux", attach a word, and close. Start again and wait for idle so the start's background work has noted the backup. Then add "Plantes" and close. Shift the Joda clock six days ahead with DateTimeUtils.setCurrentMillisOffset, which is over the five-day threshold, start again, and expect "Close BackupReminder". The clock reset belongs in a finally block so later tests keep real time. Separately, the daily cleaner should also drop orphan detail groups before their entries, and its test should check that both tables end up empty.